The names in ScoreActivity say something different from what the code does, and that makes the screen's flow hard to follow. The handler message fired after the score is shown is named as if it opens a score screen, but it actually opens ShowCommentActivity. The method that starts each step of the scan-line animation is named as if it checks something. A local Display variable also carries the "m" prefix that marks fields. I want these names fixed so they describe what happens, with no change in behaviour, so the next person reading the animation and navigation chain isn't misled.

Right now onCreate resets mTranslationAnimationIndex and mRotateAnimationIndex and then calls checkAnimation(). The translation listener calls it again each time the index is still below mTranslationAnimation.length. The method itself calls mScanBarImageView.startScanAnimation() and runs the current step of the scan line. It checks nothing, so "checkAnimation" makes a reader hunt for a condition that isn't there. When the rotate chain ends, the code sets mScoreTextView and sends MSG_SHOW_SCORE_ACTIVITY with a delay of 1000. The handler case for that constant builds an Intent for ShowCommentActivity. So the constant names the screen the user is already on, not the one being opened.

I'm going with plain renames. startTranslationAnimation matches the other names around it, mTranslationAnimationIndex and mTranslationAnimation, and it says what the method does. MSG_SHOW_COMMENT_ACTIVITY names the screen the handler actually launches. I could have added a comment next to the old names, but that would leave the call sites misleading. I could also have split the method up, but that goes beyond a naming fix. In onCreate, mDisplay becomes display, because the "m" prefix in this class marks fields like mScreenWith and mScreenHeight, and a final local shouldn't look like one. I'm leaving mScreenWith alone even though it's misspelled, so this stays limited to the names that describe the wrong thing.

Every use of the renamed names has to move together. The method is called in onCreate and in the translation listener. The constant is used in sendEmptyMessageDelayed, in the switch case, and in mHandler.removeMessages in onDestroy. The constant is private and the method is private, so no other class should be affected. Still, I'll search the project for the old names to be sure. The constant's value stays 0x0, so the message is still matched and still removed in onDestroy. If I missed the onDestroy site, the build would fail. That's the point of renaming the symbol rather than editing text.

Behaviour must not change, so a test should pin down the existing sequence. The scan steps run until mTranslationAnimationIndex reaches the array length, and then the bar view goes GONE. After the score text is set, ShowCommentActivity starts about one second later with BUNDLE_SCORE. Destroying the activity before that delay passes must still cancel the pending launch.